In the bottom sheet for selecting a record, tapping an event row or its radio button only fires the item's own click callback. The fragment never records which event was chosen, so the selection is not tracked locally. Tapping should also register that event as the selected one.

Right now both the row's clickable modifier and the radio button's onClick just invoke eventsItem.onEventsClick. The highlight border and the radio's selected flag are driven by eventsItem.eventsSelectState. Nothing in this fragment notes the chosen eventsId. So whatever depends on the fragment knowing the selection, probably a confirm action or later bookkeeping, misses it unless the callback happens to handle it.

I'll call the fragment's existing selectEvent with eventsItem.eventsId before the item callback, in both places a tap can land. That way the row and the radio behave the same. The id is nullable, so I pass an empty string when it's missing. I still need to check that selectEvent copes sensibly with "" rather than treating it as a real selection. I'm keeping the call ahead of onEventsClick so the fragment's state is set before the callback runs. A test should check that tapping the row and tapping the radio each record the same eventsId, and that the item callback still fires.